Binding classes such as ToolbarBinding take a component type from project-specific packages like support.binding, app.databinding or core.binding, not the data binding library's own component interface. They should accept the standard androidx DataBindingComponent so every binding uses one consistent type that the library's machinery expects.

ToolbarBinding currently imports BindingComponent from support.binding. Its public constructor takes that type, forwards it to mapBindings with 3 slots, and its private constructor hands it to the ToolbarBaseBinding superclass. Sibling bindings do the same with BindingComponent from support.binding or other local packages. mapBindings and the ViewDataBinding constructors belong to androidx, so the natural type to pass is androidx.databinding.DataBindingComponent. A wrapper or adapter around the local types would only hide the mismatch, so I replace the import and both constructor parameter types directly. The slot mapping, the 2-before-1 argument order and the layout includes stay as they are.

This only works if ToolbarBaseBinding and any callers or inflate helpers also take DataBindingComponent, so those still need a look. The other bindings get the same treatment. A test should inflate the toolbar layout with a DataBindingComponent, or with null, and check that the TextView from slot 2 reaches the parent.